The spectral raider horn promises that its boom, once it goes off, destroys vexes nearby. No test covers that behaviour today. The existing horn tests only check the fearsome horn's fear effect. Without a test, a regression could let the spectral horn stop killing vexes, or start killing ordinary mobs, and nobody would notice. We need coverage that shows a vex near the player dies after the spectral horn is blown and its timer runs out, while a non-vex mob at a similar distance survives.

The horn test class already has a pattern for the fearsome horn. It builds a clocked level and a player holding the horn, calls use on the item, and drives server ticks by setting the level time and posting ServerTickEvent.Pre on the NeoForge bus. The spectral horn needs the same treatment. I'll give the player a SPECTRAL_HORN and blow it. Then I step ticks from 1 up to RaiderHorn.Spectral.TIME + 1. That way the delayed boom has definitely fired, whether the check uses >= or >, and I don't have to guess which.

The awkward part is spawning a real Vex in this bare test world. The vex entity type probably has no default attribute supplier registered, so building one would fail. I'll register plain mob attributes with DefaultAttributes.put before I construct it. Casting EntityType.VEX to a raw type and making an anonymous subclass of Vex gets past the generics and the protected constructor. That needs an unchecked and rawtypes suppression. The setup is ugly but it stays inside the test, and it is simpler than stubbing out a vex.

I'll place the vex five blocks off on the x axis and a Walker five blocks off on z, using the existing walkerAt helper. That keeps the distances similar, so apart from the direction, the only thing that differs between them is the entity type. The assertions pin down two things: the vex is no longer alive, and the walker still is. Checking only the vex would let through a boom that kills everything in range.